The password-reset helper depends on its background task class living in a separate package named "unnamed", away from the helper it serves. Password resets should run and report to the callback just as before, with that class kept inside the helper.

Right now PasswordResetHelper imports its task from the unnamed package. That task reaches back into the helper through static accessors that take the helper as an argument; getCallback(helper) is one of them, and sendResetRequest, getActivity, notifyResult, getErrorObject and setTask probably work the same way. Keeping the task in another package spreads one feature across two places, and the name "unnamed" does not say what the package is for. I will make it a private static nested class of the helper and drop the import. I prefer that to a non-static inner class because it keeps the existing accessor style. The email, password-setting, gift-card, offer and notification helpers get the same treatment, so they stay consistent.

The behaviour must not change. call() runs sendResetRequest with the helper's activity and the email. onSuccess passes the boolean to notifyResult. onException hands getErrorObject(helper) to the callback's onError; unlike the gift-card task, this one does not pass the exception. onFinally clears the task with setTask(helper, null) before calling the callback's onFinally, so a new request can start afterwards. A test should check three things. A successful reset reaches notifyResult and then onFinally. A thrown exception leads to onError and then onFinally. The helper's task reference is null once the work finishes.